The message detail screen, and several screens around it, call their libraries and helpers through names that are unclear and do not match the APIs those libraries publish. This affects the CocoaDialog confirmation dialogs, OkHttp's MediaType, Glide image loading, our ToastUtil and StatusBarUtil2 helpers, and the presenter's request body type. The code is hard to read, and it probably will not build against the real dependencies. I want every one of these call sites to use the libraries' real public names so the screens compile and can be maintained. What the user sees must stay exactly as it is now.

Today the detail screen does a lot through these unclear calls. The options menu opens CocoaDialog confirmations for 撤销留言, 撤销忽略, 内参/公开 and 受理留言. Each dialog has a cancel action that only dismisses and a confirm action that does the work. For the first three, the confirm action builds a JSON map, taking msgId (and for 撤销留言 also mhId) from the launching intent when non-empty. 内参/公开 also sends the flipped isOpen. 受理留言 just calls requestMessageById(mhId). The screen also builds JSON request bodies in requestSettings, requestEdit, the reply/submit path and the phone-open toggle, all with a "application/json; charset=utf-8" media type. It shows results through ToastUtil, and its two image adapters load pic_url with Glide into a target that writes into the captured holder. When the url is empty they fall back to R.mipmap.publish_add_icon.

The problem is the names used for all of this. CocoaDialog.b with u, d and h, com.berwin.cocoadialog.b with a callback a_2 whose method is a, MediaType.j, com.bumptech.glide.c_2.E(...).i(...).l().j1(...) with e_2 and f_2, ToastUtil.show and StatusBarUtil2.setStatusBarMode are unclear. They do not line up with what these libraries expose, so the file probably cannot compile against them. I will map each one to the published API. The dialog becomes CocoaDialog.Builder with setMessage, addAction and build. Each action becomes CocoaDialogAction with an OnClickListener.onClick. The media type becomes MediaType.parse. Image loading becomes Glide.with(context).load(...).centerCrop().into(...), using CustomTarget and Transition. I read the chained l() as the centerCrop step.

One alternative is to add small wrapper classes that carry the current odd names and forward to the real APIs. I reject it: it keeps the unreadable surface, and every reader would still need to learn it. Calling the real APIs directly is the smaller, clearer fix. ToastUtil and StatusBarUtil2 are our own helpers, so before renaming those calls to showToast and setStatusBar I still need to confirm the helper classes have those exact methods with a (context, ...) signature.

The renames must not alter behaviour. The dialog messages, the action order (cancel first, then 确定), the action styles, and the dismiss after each presenter call all stay the same. The 审结留言 branch still only toasts when replyStatus is 0. The 内参/公开 label still changes only when showMessageDetail runs again. showEmpty still reloads in place through fetchDetail, and the close path still sets MsgActivity.needRefresh before finishing. In the image adapters, only an empty-string pic_url takes the placeholder branch. A null url still goes through the load branch, and the null check on the cached holder stays.

This is not limited to one file. HomePresenter's methods take a request body type whose name is unclear (b0_2) and call apiService with one- or two-character names. They need to take okhttp3.RequestBody and call the named httpConfig endpoints, or the activity's calls will not type-check. The same ToastUtil and MediaType renames apply in OldActivity, BigBannerActivity, MineInfoActivity and MsgActivity. MsgActivity's date picker and SelectDeptAcitvity's SmartRefreshLayout listeners also need their real builder and listener names. Other call sites probably exist, so I will search the project for the remaining odd names.

A test should check that each confirm action sends a body with the expected keys (msgId, mhId, isOpen where relevant) and the JSON content type, and calls the matching presenter method. It should check that cancel only dismisses. It should check that the toast texts are unchanged, including "操作成功" and the two blocking messages. Finally it should check that an empty pic_url loads publish_add_icon while any other value loads the url with center cropping.